The ringtone in ChatMarketViewModel points at a hard-coded numeric resource id, 2131820550, baked into its URI. That number goes stale as soon as resources are added, removed or re-numbered in a build. The wrong sound, or no sound at all, then plays. The ring should always resolve to the incoming-call ring audio.

Today playRingtone builds an android.resource URI from the package name and the literal "/2131820550". It hands that URI to player.play, looping on AudioManager.STREAM_RING. The literal is a generated id, and aapt is free to assign a different value on the next build. Nothing ties it to the actual raw audio file, so the reference silently breaks. The fix is to use the compile-time symbol R.raw.incoming_call_ring and import com.video.vchat.R. If the resource goes away, the build fails instead of the app ringing wrongly. I keep the URI form and don't switch to a resource-name path, so looping and the stream type stay exactly as they are.

The same literal appears in ChatCallViewModel's playRingtone and playDialTone and in ChatVideoViewModel. ChatVideoViewModel also calls getString with the bare id 2131886145, which should become R.string.base_user_info_missing. Other files probably need the same sweep. A test should confirm that the built URI ends with the value of R.raw.incoming_call_ring.